Upgrading an old install fails when Room opens the database. The chat drafts table that the migration builds has a different shape from the one the ChatDraftEntity declares, so Room's schema check rejects it. Existing users must be able to migrate from version 1 to the current version and keep their data.

Right now the migration that introduces chat drafts creates chat_drafts with ownerKey alone as the primary key. The entity uses a composite key on ownerKey and sessionId, so that an upsert keeps one draft per owner and session. Room compares the migrated table with the entity after migrating, and a different primary key counts as a mismatch. The entity's tableName was also "chat_draft", which does not match the table the migration creates. I'm renaming it to "chat_drafts" so both agree. The comment in the migration already states that these columns, together with the ones added in 3→4 and 4→5, must match the entity.

I'm keeping the migration code and changing the CREATE statement to declare PRIMARY KEY(ownerKey, sessionId) as a table constraint. I'm not adding a later migration that rebuilds the table, because this migration is where the table first appears. The columns and nullability stay as they are. A test should seed a version 1 file, open it through the app, and assert three things: the version reaches 6, an old archive gets subjectScope "unattributed", and saving a draft, reading it back, and purging its owner all work.